Turning on the additional calendar in settings (for example Hijri) saves the choice and relaunches the home screen, but the home screen still shows only Gregorian day numbers. Neither the week strip at the top nor the month grid shows the additional calendar's date, so the setting appears to do nothing. Users who follow the Hijri or Vikrami calendar expect to see that date under each day number in both views whenever the setting is on. The settings test should also prove this on screen, rather than only reading the stored value back.

Today the settings test picks the Hijri option, checks that the home activity is restarted with FLAG_ACTIVITY_CLEAR_TASK, and then asks AdditionalCalendarUtil directly whether the setting is on and what string it gives for 19 July 2023 ("Muh"). That proves the preference is stored. It does not prove anyone reads it. As far as I can tell, MonthView and BaseWeekView draw only the day number, the today and selection marks, and the event dots. Nothing on the home screen uses the additional date, which is why the feature looks broken.

I want the views to render it. I will read showAdditionalCalDate once per onDraw and not cache it, because the relaunch after the setting changes already gives fresh views, and a per-draw read stays correct with no extra plumbing. When the setting is on, the day number moves up by a third of the radius, and getAdditionalCalDateString for that cell's day is drawn below it at half the text size. In BaseWeekView I will use a separate Paint so that the main text paint's size is never changed. It takes the number's colour, so selected and today cells stay readable. MonthView already switches the size of one paint around each drawText, so there I will set the smaller size, draw, and restore it. When the setting is off, both views draw exactly as before.

For the test, I want to check what is painted instead of what the util returns. A small helper can call View.draw on a Canvas subclass that records every drawText string. I will build AllInOneActivity from the relaunch intent, idle the looper, and take the current view of R.id.header_switcher. That view should draw 14 strings, two per day of the week. That is a count and not the content, because the week in view depends on today's date.

For the month grid, I can use a fixed July 2023 MonthView. The recorded strings should include "19" and "Muh", since 1 Muharram 1445 falls on the 19th, and "20" and "2". So the utility probably shows the month abbreviation on the first day of a month and the day number otherwise. Once the test no longer calls AdditionalCalendarUtil itself, its import can go. It needs Canvas, Paint, ViewSwitcher, ArrayList and List instead.